The Robolectric UI tests share the default EventBus from one test to the next. When a backend reply is still sitting in the main thread's queue as a test ends, the next test can stall on it. Each test should begin with clean EventBus state, so the tests stay independent and reliable.

Today every test class, AccountTest included, runs against the process-wide EventBus default instance. Robolectric gives each test a fresh main looper, so a reply posted to the old queue just before a test finishes is dropped along with that queue. The old bus is probably still waiting on that delivery and never finishes it, so later tests that post through EventBus.getDefault() can hang. Unregistering subscribers in an @After would not help, because the bus itself is left stuck. I think the cleanest fix is to throw the bus away. EventBus has no public reset, so I clear its static defaultInstance field by reflection before each test, and the next getDefault() then builds a new bus.

I put this in Wait as a JUnit TestRule built on ExternalResource, so one helper serves every class. Then I add the same @Rule field to AccountTest and to each of the other Robolectric test classes, along with the Rule and TestRule imports. Reflection on a private field depends on the EventBus version, so if that field is ever renamed, the rule should fail loudly and not skip silently. A test should check that getDefault() hands back a different instance in each test.